In the inventory widget settings dialog, pressing Save when no listener has been set leaves the dialog stuck open. The setting is stored, but nothing closes the dialog. Save should always store the setting and close the dialog, and notify the listener only when one exists.

Right now saveSetting starts a background thread that calls DeviceSettingPreference.setIsShowInventoryQuantityInWidget. It then posts to the handler a block that calls listener.onSettingSaved and then dialog.dismiss. When no one has called setListener, listener is null. The call throws, the catch swallows the error, and dismiss never runs, so the dialog stays up. The comment even says this is the current behaviour. The preference is already written before the post, so only the callback and the dismiss are lost.

I'll guard the callback with a null check inside the posted block and leave dismiss unconditional. That way the dialog closes either way. I'm not making setListener mandatory or throwing earlier, because a dialog that just saves a preference is still useful without a callback. The comment needs updating to describe the new behaviour. A test should show Save with no listener still stores the checkbox state and dismisses the dialog, and with a listener it receives checkBox.isChecked().